The binding classes for our layouts (news fragment, splash, unknown, browser, menu items, shimmer and more) have no way to be inflated from a LayoutInflater. Callers have to go through generic data-binding utilities with the layout id. We want each binding to be inflatable directly, the usual way, with typed results.

Today FragmentNewsBinding is an abstract ViewDataBinding that only holds its views (the app bar, homeTabLayout, toolbar, viewPager and so on) and sets them in its constructor. Nothing ties the class to its layout, so a fragment cannot write FragmentNewsBinding.inflate(inflater, container, false). It has to know R.layout.fragment_news and cast the result of a generic DataBindingUtil call. I'll add the standard static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the module's R.layout.fragment_news and DataBindingUtil.getDefaultComponent(). That matches what callers expect from generated bindings and keeps the layout id in one place.

The same method goes on every binding class in the home and shared modules. Each one imports its own module's R, for example com.cylara.news.shared.R for FragmentBrowserBinding. The layout ids there probably need checking against the real files. A test should inflate FragmentNewsBinding with a null root and attachToRoot false and get back a non-null binding whose views are populated. It should also cover attaching to a real parent.